Every screen reads the dark-mode setting from a preferences file and key written as bare empty strings, repeated in many activities. The same empty name is also used for the last-read book and page. The theme flag should live under its own clear, shared name so that all screens stay in step.

Right now SalatCalendarActivity opens a preferences file named "" and reads a boolean under the key "". If that is true, it uses the white up-arrow; if not, it uses the dark back arrow. Settings writes the theme flag under the same empty name, and PdfReaderActivity saves the last-read book to a file also named "". So unrelated data ends up in one unnamed file. A typo in any one activity would quietly break the theme sync between screens.

I'll point every reader and writer at the shared GlobalVariable.THEME_PREFS and THEME_PREFS_SELECTED constants. Last-read data moves to MY_PREFS_NAME. This needs the GlobalVariable import in this activity. Users who switched on dark mode under the old empty key will probably fall back to light once after this. A test should check that toggling the theme in Settings changes the icon shown here.